In HomePageAdapter, the factory methods that build the tab click listeners are named "first" and "second". These names say nothing about which tab group each one serves. They should be named after the header tab group and the floating tab group, so readers can match each listener to its view.

Right now, when the header view is built for the first time (convertView is null), the adapter creates a MyTabRadioGroup. It gives that group the listener from createFirstTabListener, which returns a HeaderTabListener. It gives secondTabGroup the listener from createSecondTabListener, which returns a FloatingTabListener. The names "first" and "second" hide that one listener belongs to the in-list header and the other to the floating copy. Yet the classes they return already say header and floating. I want to rename the two private methods to createHeaderTabListener and createFloatingTabListener so the method names match the classes they build.

This is a rename only. The methods are private and the call sites in this file are the ones being updated, so nothing outside the class needs to change. The one-time wiring inside the convertView == null check stays as it is, and the comment above it stays accurate. There is no behaviour to test. A compile is enough, plus a quick check that each group still gets the same listener type as before.